A user and a channel that share the same number show each other's posts. Their forum feeds are mixed together, because the feed is picked by number alone. Search results for forum messages can also name the wrong feed. Each feed should list only its own posts. Search should show and match the same text a message row displays, without the quote or the trailing files block.

Right now loadFeed(type, id) accepts the element type but ignores it. The query filters forum_messages on forum_id alone. So when user 100 and channel 100 both have forums, opening either feed lists all of their posts. The search page makes the same mistake: it guesses the feed's type by looking up any element with that id and flag 128. The rows already store forum_type, so the right fix is to filter on forum_type and forum_id together. Picking the "best" element by id would still be a guess. In loadFeed I will bind type alongside id.

Search also matches against the raw text, which holds the quote and the [files_json] block. A row can therefore match on text it never shows. The parsing that splits out the body lives in parseContent. Rather than copy that logic, I will expose a static getTextBody(text) that runs it on a bare message built with a private constructor. That constructor sets feedType and feedId to 0 and important to false. The search mapper can then use it and drop rows whose shown text lacks the search term. A test should set up a user and a channel with the same number and check that each feed lists only its own posts.